Composable content lambdas are currently passed around under a project-local wrapper type, ComposableLambdaWrapper, in this dispatcher and its siblings. The lambdas Compose's runtime creates are instances of its own ComposableLambda, so the wrapper type does not match what the runtime hands out. We want every composable slot parameter, and the casts that feed them, to use the Compose runtime's lambda type. That way content produced by the runtime flows through without mismatches.

ComposeLambda36 is a two-argument dispatcher whose invoke branches on caseIndex. In the constructor for case 1, the last object argument is typed ComposableLambdaWrapper. The matching branch casts that stored field back to ComposableLambdaWrapper before calling LibraryRow.render. That cast only works if whoever built the lambda used the local wrapper. Elsewhere, though, content is made through ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance, which return the runtime's ComposableLambda. So the local type is the odd one out, and a cast against it can fail at runtime.

The fix is to use androidx.compose.runtime.internal.ComposableLambda directly. I change the constructor parameter and the cast in the case-1 branch, and add the import. I could instead convert or adapt runtime lambdas into the wrapper at each call site. That would just carry the mismatch forward. The consistent approach is to retype every consumer. SessionUtils.showLabel, PlaybackUi.gradientCard, SectionHeader, SlotLayoutLambda, TooltipRenderer and ComposableRestartLambda's case 23 all change the same way. DispatchingCallback also stops constructing the wrapper and calls composableLambdaInstance instead.

LibraryRow.render's content parameter probably has to take ComposableLambda too. I still need to check that and any remaining ComposableLambdaWrapper references in other callers. The other seven cases in this dispatcher cast arg0 to their own types, and I leave them alone. A test should build ComposeLambda36 for case 1 with a lambda from rememberComposableLambda. Invoking it should then reach LibraryRow.render without a ClassCastException.